The app-label helper in SystemUtil is called getAppName1, and the "1" suffix says nothing. It makes readers wonder whether a getAppName exists somewhere else. LogService also keeps its NotificationManager in a field named mCustomMgr, which does not say what the field holds. Please give both clear, descriptive names so the logging service and utility code are easier to read and maintain. Behaviour must stay exactly the same: the same channel name, the same log directory, and the same foreground notification.

Right now LogService uses SystemUtil.getAppName1 in two places. One is the name of the "Log" notification channel it creates on API 26 and above before calling startForeground. The other is the name of the log directory under external storage, which gets a "_log" suffix. The helper only returns the launcher label from the application info. The odd suffix is unclear and is a naming problem, not a behaviour one. The field mCustomMgr holds the result of getSystemService(NOTIFICATION_SERVICE), so "Custom" is misleading.

I'll rename the helper to getAppName and the field to mNotificationManager. I'm renaming rather than adding a second, well-named method next to the old one, because keeping getAppName1 around would leave the confusing name in place. I'll update every call site at once. Other files probably call getAppName1 too, so I'll search the whole project and change them in the same pass, or the build breaks. The rename of the field stays inside LogService, but I still need to check every reference to mCustomMgr in that class. The method already uses a local variable called notificationManager in the channel setup. The new field name differs only by its "m" prefix and its capital "N", so I'll make sure no reference gets mixed up between the two.

Nothing should change at runtime. The label, the channel name and the log path all stay the same. A test only needs to pin down that getAppName returns the application's label and that the log directory is still the label followed by "_log". Beyond that, a clean compile is the main check.